Several places in the app use terse or misleading local names: `srs` for the search result list in Article's search loading, `c` and `a` for activities, `iid` for a token, `loc` for a title, and `year` for what is really a volume. There are also throwaway temporaries that are returned or used immediately. These names make the code harder to read and review, and in the issue-parsing case they suggest the wrong meaning outright. The goal is clearer, accurate names across these files, with no change in behavior.

In Article, `loadArticlesForSearchResults` takes a list called `srs`. It builds one "?" placeholder per entry, binds each Uuid in the same order, and runs the IN query. For each row, it attaches the article to the first SearchResult whose Uuid matches. It then walks the list in place, removes entries whose article is still null, and steps `i` back after each removal so the element that shifted into that slot is still checked. Finally it returns the same list. The name `srs` says nothing, so I'm renaming the parameter to `searchResults` at every use. The inner loop variable `sr` stays, because it is short-lived and clear enough in context.

I'm keeping this a pure rename rather than also tidying the logic. Replacing the index-decrement removal with an iterator, or deduplicating results, would change code a reviewer has to re-verify. The in-place mutation and the first-match-only assignment also need to stay exactly as they are, since callers probably depend on the returned list being the same object. The same rule applies in the other files.

In DialogueUtils, `year`/`major` become `volume`/`issueNumber`; `year` was wrong, since the calendar year comes separately from `objIssue.getInt("year")`. In CurrentIssueFragment, `c`, `a` and `iid` become `activity`, `mainActivity` and `token`. In LicensesActivity, `which` and `b` become `resourceId` and `contents`. In RecentIssuesFragment, `loc` becomes `title`, including the javadoc. Temporaries that are only returned get inlined. A test would check that the search loader still drops unmatched entries, including consecutive ones, and returns the same list instance.